The device admin controller still uses its own observer type (named `dds`, with an unclear meaning), a private unit type and a private observable-data type. Meanwhile the neighbouring controllers (notification permission tasks, onboarding, safe login, scan) are moving to the standard AndroidX lifecycle observers and LiveData and to Kotlin's `Unit`. Until this controller follows, it cannot take the values those components now produce: its start parameter and the results it binds no longer match. It should accept Kotlin's `Unit` as its start input and observe the standard LiveData-based results, so it works with the rest of the UI layer.

Right now the controller declares five observer fields, `enableObserver`, `disableObserver`, `installObserver`, `permissionStatesObserver` and `offeringObserver`, all typed with `dds<...>` imported from `app.ui`. Its entry point casts the incoming parameter to `Unit2` and hands it to `dispatchCase`. `cancelInternal` takes a `Unit2`. Inside the dispatch branch, the code pulls `args[1]` back out as a `Unit2`, checks it with `Preconditions2.checkParameter`, and then binds the observers onto `model.result`. The `cancelBinding` and `loadSubscriber` results are cast to `ObservableData` on the way in.

The need comes from the surrounding code. Other controllers in `app.ui` now declare `androidx.lifecycle.Observer` fields and cast their start input to `kotlin.Unit`. Their use-case outputs are treated as `LiveData` or `MediatorLiveData`. If this class keeps `Unit2` in its casts, a caller passing Kotlin's `Unit.INSTANCE` fails with a ClassCastException at the cast in the entry point, or again when `args[1]` is cast in the dispatch branch. The `ObservableData` casts have the same problem once `cancelBinding.result` and `loadSubscriber.result` are lifecycle types.

I'll use the framework types directly rather than keep `dds` and adapt at the boundary. A wrapper would mean a second translation layer in every controller, and the sibling classes have already dropped theirs. `Observer` is a single-method interface, so the existing lambdas (`r -> { ... }`) should still compile against `onChanged` with no change to their bodies. The sequence and parity bookkeeping inside them stays as it is. For the two bound results I'll cast to `MediatorLiveData`. That is narrower than the `LiveData` cast used in the notification permission class, so I still need to check that `cancelBinding.result` and `loadSubscriber.result` really are mediators here, or `LiveData` would be the safer cast. I'll swap the `dds` import for `Observer` and `MediatorLiveData` and add `kotlin.Unit`.

One spot I'll leave alone for now: `model.stateSource.stream(Unit2.INSTANCE)`, wrapped in `FlowAdapters.toObservable`, still passes the old unit object. Whether `stream` has moved to Kotlin's `Unit` depends on that source's signature, and that needs a look before I decide. The `permissionStateProvider.states()` binding just takes whatever type that method returns. Its observer is now an `Observer<List<PermissionState>>`, so `bind` has to accept that pairing.

Beyond this file, every caller that starts this controller must pass `kotlin.Unit.INSTANCE` and not a `Unit2`. `model.result.bind` must accept a `MediatorLiveData` (or a supertype) together with an `Observer`. I'll search for `Unit2` and `dds` across the other controllers and the `CallbackUseCase` base to find stragglers. The notification class still refers to `ncu` and `dcu`, so the migration is clearly being done piece by piece.

A test should start the controller with `Unit.INSTANCE` and confirm that nothing throws on either the entry cast or the dispatch-branch cast. It should then confirm that the enable and disable observers are attached to the `cancelBinding` and `loadSubscriber` results, which it can check by posting a value into each and seeing the observer react. Posting to the install and permission-state sources should also reach their observers. Running it under a synchronous LiveData executor rule keeps the delivery deterministic.